The program screen's view model no longer builds against the current shared models and helpers. The program list item type, the content's custom data, the catalog search filter and the login helper have all been reshaped, and this file still uses their old shapes. I want the file brought in line with those types so the project compiles again. The screen's behaviour must stay exactly as it is now: what data the list carries, when a genre filter is sent, the check that skips favourites calls for logged-out users, and how the favourite state is updated.

Right now the view model builds its list of `ProgramContent` rows using old constructor and copy parameter names. The series list goes in as `series`, the merged SNS program as `item`, and the favourite flag as `isFavorite`. It also reads `isPlaylistTypeLinear` on `custom_data` as a property. It types the genre filter list as `OrKeyValueFilter<String>`, yet it passes the whole `genres` list as the value, so the declared type does not match what it holds. Finally it asks `LoginHelper.getUserId()` for the user id. None of these still match the shared types, so each call site fails to compile.

The same reshaping shows up in other callers. The resume-history code now calls `isFinished()` as a function, passes a list of ids as the value of an `OrKeyValueFilter`, and uses renamed request and history fields. The playlist view model has moved from getter functions to properties. So I will follow the new names directly rather than add compatibility aliases or wrappers around the old ones. The renames are mechanical. The row data becomes `episodeContentData`, the SNS program becomes `contentData`, and the copy flag becomes `isFavorites`. `isPlaylistTypeLinear` becomes a call. The filter list is typed `OrKeyValueFilter<List<String>>`, which now matches the `genres` value it already carries. The user id is read from the `userId` property.

The behaviour around each call has to stay the same. The linear-playlist flag still falls back to false when `custom_data` is null. The `userId == null` early return in `updateFavorites` still stops logged-out users before any request. Null or empty `genres` still add no filter, which leaves the search unrestricted. In the favourites update, only the field name in the copy changes. The in-place list update and the notification through `favoritesDataSink` stay as they are. Other callers of these shared types, such as the history fragment that now needs `onProgramRequested`, are changing alongside this file. Whatever still uses the old names elsewhere probably needs the same pass.

A test should cover four things:
- `requestGenre_V2` sends no filters for null or empty genres, and exactly one "genre" filter holding the full list otherwise.
- `updateFavorites` makes no call when there is no user id.
- The list building still puts the series data on the TOP_PROGRAM row, and puts the merged official Twitter and Facebook values on the SNS row.
- The content mapping still sets `isPlaylistTypeLinear` from the custom data, and sets it to false when that data is missing.